SplashContentLambda and similar restart-block classes are typed against short, unclear types such as h_2, n_2 and a_2. It is hard to see that they are Kotlin lambdas taking callbacks. They should use the standard Kotlin lambda and function types, so readers and tools can follow the callback signatures.

SplashContentLambda extends h_2 and implements n_2. It holds $onRetry and $onUpdate as a_2. Its constructor calls super(2), and its two variants route to SplashStateContent or SplashContainer. The same pattern shows up in ErrorStateLambda, MainScreenLambda, PurchaseScreenLambda and ScreenContentLambda. Judging by the arities, h_2 is probably kotlin.jvm.internal.Lambda, n_2 is Function2, a_2 is Function0, k_2 is Function1, and o_2 from ef is Function3. The super(2) arity also fits a two-argument invoke.

I'll switch the imports and the field and constructor parameter types to the kotlin.jvm types. Behaviour, field order and constructor arguments stay the same. I can't just rename the ef types in place, because other classes declare or cast to them. Every file that casts to or stores these types has to move together: the casts in ScreenContentLambda and the parameter types of SplashStateContent and SplashContainer still need a look. One trap is the ef o_2, which is not the same as v0.o_2, the modifier type. The modifier type must stay as it is. A compile check plus a quick test that recomposition reinvokes each variant with the captured arguments should be enough.